The extension-lookup helper `checkIsLite` is currently reached through `LiteMessage` in this overlay view's ad-progress handling and in many other call sites across the codebase. The helper is meant to be addressed through `GeneratedMessageLite`, and leaving the old owner in place keeps call sites inconsistent and tied to the wrong type. The three ad-progress metadata lookups should call the helper through `GeneratedMessageLite`, matching the rest of the code. Behaviour of ad progress reading must not change.

Right now the overlay view reads `AdProgressExtension` from the ad details' metadata in three spots. Each one falls back to `ElementRenderer.DEFAULT` when `metadata` is null, gets a `LiteExtension` via `LiteMessage.checkIsLite(AdProgressExtension.EXTENSION)`, and calls `verifyExtension`. It then pulls the field from `extensions` by descriptor and uses `defaultValue` when nothing is stored, or `convert` otherwise. The second lookup sits inside the `bitField0 & 1` check. The third sits inside `forceReload`. The only thing I'm changing is the class that `checkIsLite` is called on.

I'm doing this as a plain rename of the owner at each call site, in line with the other handlers being updated at the same time (the in-app browser command handler and fragment peer, the projection selector, the request and tag handlers, the clip predicate, and the result handler). I considered adding a small local helper to collapse the three near-identical lookups, but I'm leaving that out. It would mix a refactor into a mechanical rename and make this file look different from its siblings. The conversion-and-default logic, the `verifyExtension` calls, and the conditions guarding the second and third lookups all stay exactly as they are.

Other work: this file's imports probably need `GeneratedMessageLite` added and `LiteMessage` dropped if nothing else here uses it. I still need to check the other places in the file that use `LiteMessage`. I also need to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to `LiteExtension`. For tests, the ad-progress path should give the same `AdProgressExtension` as before in three cases: metadata present, metadata null (the default instance), and the `forceReload` branch. A compile of the whole module is the main guard against call sites I missed.